The main-screen tests sign a user in with their own private helper. It calls the login API with a hard-coded password and stores the token by hand. That duplicates what the fake test server already offers for keeping a signed-in session, and it ties these tests to the login endpoint's details. I want these tests to rely on the server's shared session support, including signing in partway through a test and using a specific phone number. Then there is one consistent way to be logged in across the suite, and a login-flow change breaks only the tests about login.

Right now `MainScreenTest` has a private `login(phone)` helper with a default phone of "13800000000". It runs `UserApi.login(phone, "123456")` inside `runBlocking` and passes the result to `UserSession.saveToken`. Seven tests call it. Most call it before `start(...)`. The coupon-banner test and the mine-tab test call it mid-test, after checking that an anonymous click lands on `LoginActivity`, to confirm the same click then opens the logged-in screen. The learn-tab test passes "13900000000" and then creates a delivery address under that number.

The fake `server` already has `keepSession(phone)`, which is what the suite means by a kept session. The title-bar test name refers to "AKeptSession" while still going through the local helper. Having two ways to reach a signed-in state invites drift. The local helper also depends on the real login endpoint accepting a fixed code, which has nothing to do with the main screen. So I drop the helper and call `server.keepSession()` everywhere, or `server.keepSession("13900000000")` in the learn-tab test. I considered keeping `login` as a thin wrapper around `keepSession`, but it would only add a second name for the same thing.

The edge cases I need to check are in how `keepSession` behaves, not in the call sites. It has to accept an optional phone with a sensible default, and its default should match the "13800000000" user the other tests' fixtures probably expect. It also has to take effect immediately when called after the activity is already showing, because the coupon and mine-tab tests switch from anonymous to logged in without restarting. That only works if the screens read the session at click time, which they already must for the old helper to pass. In the learn-tab test, the later `UserApi.addDelivery` and `getDeliveryList` calls still need an authenticated session for "13900000000", so `keepSession` should leave the client in the same state `saveToken` did. After the change, `runBlocking` and `UserApi` are still used in that test, but the `UserSession` import is probably unused and should go.

No production code changes. The tests themselves are the check. Each should still reach the same screens and text it did before: `LoginActivity` before signing in, and `CouponListActivity`, `OrderListActivity`, `AddressActivity` and the rest after. The learn-tab test should still find the address it created for the chosen phone.